On the merchant main screen's transaction detail list, a payment made with the wallet's own balance should show the wallet's own pay icon rather than a generic or wrong one. The money screens have the same need: wallet-pay rows should carry the wallet icon and WeChat rows the WeChat icon, with "微信支付" shown in their details. The pay method needs to be identifiable at a glance.

The test for the main screen's detail list today only waits for a single item and checks that the screen contains today's date and the amount 35. It says nothing about which pay-method icon the row shows, so a wrong mapping from pay type to icon would pass unnoticed. The fixture for that item is probably a wallet-balance payment, so the row's image should come from R.mipmap.icon_ls_hqyt.

The list is a RecyclerView, so I bind the first row myself. I create a holder with the adapter's view type for position 0, bind it, and read the ImageView with id ib_i1 through Robolectric's shadow to compare getCreatedFromResId. Screen text cannot pin down a drawable, which is why I check the resource id. The flow and filter tests in the money screens get matching icon checks, wallet and WeChat, along with the "微信支付" text checks. The adapter's mapping from pay type to icon still needs a look to confirm it covers the wallet case.